The core server config file still carries a setting for the medium's minimum normal speed, and the impact status command reports it. This setting is no longer wanted as a per-world tunable, so it should stop being part of the server config and the impact status. The existing test for the sub-level saving policy also checks that speed setting, which ties two unrelated behaviours together. It should test saving on its own.

Today the test for the sub-level save policy does two jobs at once. It rewrites the world's serverconfig file, setting savingMode to SHUTDOWN_ONLY and mediumMinimumNormalSpeed to -5.0. After one tick it checks that an autosave (saveAllChunks(false)) does not log "Saved 0 held sub-levels" while a flushed save (saveAllChunks(true)) does. It then runs "/taov_core impact" and expects "mediumMinSpeed=4.0000", meaning an out-of-range value falls back to the default. It also asserts at the start that the default file contains "mediumMinimumNormalSpeed = 4.0". Once the speed is no longer a config entry, that opening assertion would fail and the replace call would do nothing, so the speed half of the test has to go.

I will keep the saving check unchanged: swap VANILLA for SHUTDOWN_ONLY, tick, check both saves, and restore the defaults in the finally block with a tick. I will drop the speed assertions and rename the test and its comment so they describe only the saving behaviour. In the other files, the config spec entry goes away, the code that reads it probably needs a fixed value or some other source, and the impact command's status output should probably stop printing mediumMinSpeed. I still need to check those call sites so that nothing still refers to the removed value.